When a saved script is opened in the scripting window, the label, list and printer counters come out wrong. Every occurrence of "File", "Printers", "[]" or "#" is counted, including those in comments, such as the printer-area comment. New wizard variables then get wrong numbers or collide with existing ones. The counters should reflect only the declarations the wizards actually write.

Right now the open handler reads the file and sets labelCounter, listCounter and printerCounter by splitting the text on bare substrings. It uses "File" for labels and "Printers" for printers. For lists it first replaces "[]" with "#" and then counts "#". So any mention in a comment, in a path, or in the area text the wizards insert adds to the counters. A script holding the scriptPrtArea comment plus one Printers.get line probably reports more than one printer. A "#" anywhere inflates the list count.

I'd rather count the exact declaration forms the wizards emit: "=File.loadJob(", " = [" and "=Printers.get(". The regex metacharacters (dot, parenthesis, bracket) have to be escaped in split, and the "#" marking step can go. I'm keeping split's behaviour, so a match at the very end of the text is still not counted. That is harmless, since a declaration never ends a script. The test should open a script with the area comment, one printer, one label and one list, and expect 1, 1, 1.